The generated client-side proxy methods in TestActivityX, like those in the sibling proxy classes, read each remote reply through a throwaway TransportInputStream local. It is declared, assigned from sendRequest, used once to decode, and never touched again. The boilerplate adds noise to every coordinated getter and query, makes the proxies harder to scan, and keeps the classes more verbose than they need to be. The wanted outcome is proxy methods that read the result straight off the request's reply. Behaviour stays exactly the same: the same request ids, the same argument encoding, the same casts, and free called after decoding.

Today each coordinated method in TestActivityX follows the same pattern when the coordinationState mask (0xc or 4, depending on the method) is set. It gets a ClientMessenger by method id, encodes any arguments, and calls sendRequest. It stores the returned TransportInputStream in a local named inStream, decodes one value from it with decodeObject plus a cast or with decodeBoolean, calls free, and returns the value. The stream local exists only to carry the reply from sendRequest to the single decode call, so it adds a line and a name that tell the reader nothing.

The fix is to chain the decode call directly onto sendRequest() and drop the local. The ordering that matters stays the same: arguments are encoded before sendRequest, the reply is decoded before messenger.free(), and the cast to Sequence or String is applied to the same decodeObject result. A ClassCastException on an unexpected reply type happens at the same point as before. I'm keeping the returnValue local rather than returning the decode expression directly, because free has to run after decoding and before the return, so the value has to be held somewhere. I'm also leaving the surrounding try blocks and the else branches untouched.

The same cleanup applies to TestAgentX, DirectoryServerTestsX and OptimisticTransactionTestsX, which share this shape. OptimisticTransactionTestsX declares `in` at the top of each branch, so that declaration goes too. Once no method in a file refers to TransportInputStream, its import probably becomes unused, and I need to check each file before removing it. Any generator that produces these proxies would probably bring the old form back, so that needs a look as well. Methods with no result that ignore the reply should need no change.

There is no edge case that differs. sendRequest is still called exactly once per invocation, and a null or failed reply behaves the same whether or not it was first stored in a variable. A test should pin down that each proxy still sends the right method id with the right arguments, that it returns the decoded Sequence, String or boolean, and that free is still called after the decode on the normal path.